Alarm mail sent through notifyAlarm always goes out without SMTP credentials, even when mail authentication is turned on. Servers that require login then reject it. Alarm notifications should authenticate the same way event notifications in notifyEvent already do whenever mailEnabled is set.

Right now notifyAlarm uses n directly as a category index. For each mail target it logs the timestamp and the trap19 message, then calls MailSender.send with only the host, sender, recipient, subject and body. The method's own comment says mail goes out without credentials whatever mailEnabled says. So an SMTP server that insists on authentication drops every alarm mail, while notifyEvent does pass credentials. The cause is plain: nobody ever wired smtpUser and smtpPassword into this path.

I'll follow notifyEvent. When mailEnabled is true I call the MailSender.send overload that takes smtpUser and smtpPassword. Otherwise I keep the existing five-argument call, so setups without authentication behave as before. I'm not forcing credentials on every send, because empty or unset values could break servers that accept anonymous relay. I'll update the Javadoc too. The SMS loop and the logging stay as they are. Ideally a test checks that with mailEnabled set, the credentialed send is used for each target, and without it, the plain one is. That probably needs a seam around MailSender.